AnalyticsUtil now exposes the app instance ID as a Kotlin property instead of a getter function. The Dagger module still calls the old getter in two places, so it no longer matches the class and has to be brought in line.

OktaModule reads the app instance ID through analyticsUtil.getAppInstanceId() in two places. One is provideAppInstanceId, which feeds the @AppInstanceId String binding. The other is the Crashlytics setup, which passes the ID to firebaseCrashlytics.setUserId inside a conditional block. AnalyticsUtil exposes these values as Kotlin properties, as other callers like AboutActivity and InstaBugReporter now do with appInstanceId. So this module should use property syntax too. Behaviour stays the same: each call becomes a property read returning the same string.

While in the module, I also give the HashSet in provideAdditionalSettingsItems an explicit SettingsItem type argument. That keeps the @ElementsIntoSet binding's element type unambiguous next to @JvmSuppressWildcards. Other modules that call AnalyticsUtil getters probably need the same change. A test should check that the @AppInstanceId binding resolves to the value from AnalyticsUtil and that the additional settings set stays empty.